The follow red-point view model declares its tab point, follow count, bubble and living fields with a lifecycle type named `n`, an unclear name. They should use the standard mutable LiveData type so readers can follow the code and it matches the other view models.

FollowRedPointViewModel imports android.arch.lifecycle.n next to LiveData. It declares followTabPoint, followNum, followBubble and living as n, built with new n() or new n<>(). The name says nothing about what the type is. The way these fields are used suggests it is the lifecycle library's MutableLiveData, but I still need to confirm that n really is that class. If it is, then every setValue or postValue call and every getter that returns the fields as LiveData keeps compiling and behaving the same way. Nothing else in the class needs to change.

So I am swapping the import and the four declarations to MutableLiveData. I am leaving followTabPoint's raw constructor as it is, so this stays a pure rename and not a cleanup. The same rename goes into the other view models and repositories that use n, including InviteFriendViewModel, CommentRepositoryImpl, PositionHolder and StatusDetailViewModel. Where io.reactivex.z appears, it becomes Observable. A build plus a check that observers of followNum and living still get their updates covers it.